The launcher prints the home page's visible titles by digging out the pager's current fragment inline. The new prayer-screen tests need that same page to tap menu entries. So the lookup should be shared in the test host, and the launcher should keep printing the same titles.

Right now AppLauncher finds the ViewPager under R.id.pager. If its adapter has any items, it rebuilds the "android:switcher:" fragment tag from the pager id and from the FragmentPagerAdapter's getItemId for the current item. It looks that tag up in the support fragment manager and walks the fragment's view with AndroidHost.visibleTexts. The new prayer-screen tests need exactly that view as the root for tapping entries such as "Prière du matin". Copying the tag-building trick into every test would spread a fragile detail of FragmentPagerAdapter.

So I am moving the lookup into AndroidHost as currentPage(MainActivity), which returns the page's view. The launcher keeps its getCount() > 0 guard and its "  - " output. The fragment and adapter imports go with the code. The helper itself has no empty-adapter guard, so it probably fails if the fragment is missing, and callers should check the count as the launcher does. A test tapping a home-page entry through currentPage and opening the started activity covers the lookup.